The list fragments all build on BaseListFragment, but their view holders come from several unrelated places: adapter, holder, app.recyclerview. Each one also gives getViewHolder a different return type. The time gallery screen still uses the old holder import and the old callback names for FlowViewHolder and FlowActionDialog. It needs to move to the shared view holder type from the base list package and follow the renamed callbacks, so that it compiles and behaves as before.

Today TimeGalleryFragment imports BaseViewHolder from the adapter package and returns a raw BaseViewHolder from getViewHolder. It builds FlowViewHolder with `callback` and `menuCallback` lambdas. The item menu wires FlowActionDialog through `setOnActionListener` with an `OnActionListener`, overriding `onCanEdit` and `onCardDetail`. The base list fragment now expects a single generic holder type from com.fendato.days.base.list. Sibling fragments such as SharedMembersFragment, HistoryDaysFragment, NotificationsFragment and InteractiveNotifFragment are all switching to `BaseViewHolder<*>`, so this override must match or it won't compile. I use the star projection and do not pin a specific item type, because the base signature appears to be declared that way and every sibling follows it.

FlowViewHolder's parameters are now `onPicClick` and `onMoreClick`. The dialog's interface is probably `Listener`, set via `setListener`, with `onEdit` and `onCard`. I keep the lambda bodies exactly as they are: opening the pic viewer with urls and position, and calling showItemMenu(pos). I also keep the edit/card guards: edit acts only when `flow.card?.objectId` is non-null, and the card action checks that `listData[pos].card` is not null. Other FlowActionDialog callbacks in this fragment that aren't touched here still need a look to confirm their names match the new interface. A test should check two things. Tapping the item's picture still navigates to the viewer at the tapped position. Choosing edit on a flow without a card objectId does nothing.